The AutoSelectionWithoutVin screen builds its view model straight from the default factory. That gives a fresh, unowned instance that nothing keeps alive, so state is lost on configuration changes and the view model is never cleared with the fragment. The screen should get a properly scoped view model.

Right now `viewModel` is a lazy property that calls `defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java)` directly. Calling `create` on a factory only builds an object. It is not put into the fragment's ViewModelStore, so recreating the fragment (for example on rotation) builds a new instance. `onCleared` is never called when the fragment's scope ends. Probably any saved-state or lifecycle-aware behaviour that EmptyNavViewModel depends on doesn't work either.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)` and index by the class. This keeps the same factory, so the construction logic doesn't change, and the instance is stored in and retrieved from the fragment's store. I'm scoping to `this` rather than the activity or a nav graph because the existing code clearly intends a fragment-local instance. I'll keep the `by lazy` so first access still happens after attach. The only other edit is the `ViewModelProvider` import. A test should check that the same instance survives fragment recreation and that it is cleared when the fragment is destroyed.